Category grid clicks call the WebViewActivity and ChatActivity builders through setKey(...).start(). Other callers use different method names for the same builders. The builders are getting one consistent API, so this listener has to use the settled setter and launch names to keep opening links and chat windows.

Today CategoryClickListener reads the clicked category item. If toLink is set, it opens WebViewActivity with linkUrl and key through setUrl(...).setKey(...).start(). Otherwise it opens ChatActivity.openChatWindow with setKey(...).start(). The builders are being unified. WebViewActivity's builder takes setUrl, setChatEventKey and ends with launch(). ChatActivity's builder takes setClickEventKey and ends with start(). WebViewActivity now calls its own chat window as setClickEventKey(...).setSendText(...).start(). So setKey is probably going away, and this listener needs the new names or it stops compiling.

I rename the calls here rather than keep setKey as an alias on the builders. A single vocabulary is the point of the change, and an alias would keep the old name alive. Choiceness, activity-item, link-span, card, weather and article listeners all switch the same way. Any other caller of setKey, url(...) or the old terminal names still needs a look. A test should check two things for each branch: that the key arrives as the chat event key or the click event key, and that linkUrl still reaches the web view.